The combo editor views read their XML attributes by raw numeric positions in their styleables. If someone adds or reorders an attribute declaration, the values silently land on the wrong properties, such as a label read as the star flag. Attribute reads should keep working whatever the declaration order is.

Right now FileSelectorComboView.initAttr reads the label with typedArray.getString(1) and the star flag with getBoolean(0, true). It relies on the comment saying those are the positions in R.styleable.FileComboEditor. Nothing in the compiler enforces that. The same pattern appears in the image, option, personnel, editor, unit and count combo views, with up to eight hard-coded positions each. The generated R.styleable.<Styleable>_<attr> constants already hold the correct index for each attribute. Switching to them removes the ordering dependency, and the comments explaining the magic numbers can go. I'll keep only the note that the star defaults to shown.

Defaults stay as they are: true for the star, Integer.MAX_VALUE for the item and length limits, 0xff3c3c3c for the label colour, and the normal colour as the fallback for the selected one. The read-before-recycle ordering also stays. In the option view, the colours are still read before setInputText.

A test should inflate each view with a layout that sets the label and turns the star off, then assert that both come through. It should also cover the default when the attribute is absent.